The playlist add/remove dialog still reads and writes the activity's old `savedLinks` field. The activity's saved-links list has been renamed to `links`, so the listener has to use that list. Adding and removing entries must keep working exactly as before.

Today the click listener builds an item from the chosen name and sets `pageType` to "LIBS_TWO". It scans `activity.savedLinks` for entries with the same url and collects them into a list. On add, it inserts the item only when nothing matched. On remove, it drops just the first match, even if several entries share the url. The activity now exposes this collection as `links`, part of a wider renaming across the project that also touches other click listeners. The listener therefore points at a name that no longer fits.

I am only switching the three references to `activity.links`: the iteration, the add and the remove. The url-only duplicate rule, the single-entry removal and the result messages stay untouched. A rename should not change behaviour, and I do not want to fold a fix for duplicate urls into it. Other places still using `savedLinks` probably need the same update. A test should check that adding a new url appends once, adding it again does nothing, and removing drops exactly one matching entry from `links`.